Image-loading code in the list adapters calls a transition helper and a request option whose names are unreadable, so nobody can tell what an image load does without digging. Readable names are wanted, with image behaviour left exactly as it is now.

In onBindView, AtlasParseAdapter builds a Glide request from String.valueOf(map.get("img")). It chains a call with an unreadable name, then override(Integer.MIN_VALUE, Integer.MIN_VALUE) and priority(Priority.IMMEDIATE). It hands that request, with 300 and true, to the method بﺙذن on the class u641u645u636ufe9d_2, and loads the result into item.image. The chained call is most likely a center crop, and the helper is most likely something that adds a 300 ms fade-in transition. Neither name says so, and the same pattern recurs in InformListAdapter, SgameImageAdapter, the avatar adapters, HlxAppAdapter, SniffImageAdapter and StickerAdapter.

I am renaming, not rewriting. I could have inlined Glide's transition options at each call site, but that would duplicate logic across every adapter and risk changing behaviour. Instead I give the helper a descriptive class and method name, import it under that name, and use centerCrop() in place of the unclear call. The arguments, 300 and true, the override sizes and the priority stay the same. The helper's own definition has to be renamed to match, and every adapter importing it has to switch in the same pass or the build breaks. The check is that the whole project compiles and that list images still fade in and crop the same way.